The topic detail screen lists a topic's works, but the test only checks the row count and one title. I want it to cover more of what the screen shows. Each row should show its like count. Tapping a row's comment count should be harmless when there are no comments. The banner at the top should loop the strokes from the topic's SVG. Switching to the hot tab should put the most-liked work first. Without this, regressions in counts, the banner or sorting would go unnoticed.

Right now the test for topic detail builds an AppTopic from JSON that carries only an id. It waits until the works list's adapter reports three items and checks that "海边的风" appears in the texts. Then it taps the hot tab and checks that the tab is selected and that sortOrder is 1. Nothing checks what a row shows or whether the order changes. Because the topic has no svgUrl, the banner never has anything to load.

I am giving the topic an svgUrl that points at the test server's step.svg, so the banner has strokes to loop. I am holding the RecyclerView in a local variable. The wait now requires both three adapter items and at least one laid-out child, because reading a row's views before layout would fail. The first row under the latest ordering should be the newest work, with no likes, so its likesText reads "0". Tapping its commentsText covers the path where the comment count is zero and nothing needs to load; the test only needs the tap not to crash. For the banner, I wait until its inner RecyclerView has children. Checking the exact stroke count is probably more fragile than it is worth.

After tapping the hot tab, the list reloads asynchronously. So I wait until the first row's likesText reads "1" rather than asserting right away. These expectations depend on the likes in the fixture data, which still needs checking, and on step.svg having strokes, which probably means other fixtures change too. I am also importing RecyclerView directly instead of using the fully qualified name.